The ESPP view models and several other equity-awards view models look up their string resource IDs through the `AppResources.Strings` indirection instead of the app's generated `R.string` IDs. That extra layer hides which resource is actually referenced and means the resource IDs live in two places. We want these classes to use the real resource IDs directly, with no change to the text shown or to the selection logic.

In `OfferingPurchasePeriod`, `getTitleResId` picks between the current and next purchase-period strings based on `isCurrentPeriod()`. `getEnrollmentStatusResId` checks `isEnrolled()` first, then `isWithdrawn()`, and falls back to not-enrolled. Every ID goes through `AppResources.Strings`. The problem is only the source of the IDs, not the branching. So I'm keeping the ternaries exactly as they are and returning `R.string.espp_current_purchase_period`, `R.string.espp_is_enrolled` and the other `R.string` equivalents. The existing comments about null codes and missing periods stay correct. I'll add an import of `com.fenratia.mobile.R` and drop the `AppResources` import.

The same swap has to happen wherever `AppResources` is used: `EnrollmentItem`, `PendingAwardInfo`, the share-details and vest-date items, `DisclosureViewModel`, the two disclosure callers, and `EsppPlanClickListener`. Otherwise stale references remain. Whether `AppResources` can then be deleted still needs a look across the project. Tests should pin down that each enrollment code and the current/next flag map to the same named `R.string` IDs as before, including the null and missing-period paths.